The Account tab test class also tests the settings screens you reach from the tab: settings, notifications, about, and the dark-mode toggle. That makes it long, and its purpose is blurred. A settings-screen failure looks like an Account tab failure. Split it so this class covers only the Account tab itself: the profile, the fee switch, sign out, and removing a linked card. The settings-screen tests should live on separately with the same coverage, so each failure points to the right area.

Right now the class does two jobs. It opens MainActivity, switches the bottom navigation to the account item, and waits until the title shows the user's email. Then it tests the profile and fee switch, and also follows links into SettingsActivity, NotificationsActivity and AboutActivity. For those links it uses a private helper, `opened`. The helper reads the next started activity from the shadow of the current one, asserts its component class name, and builds the target with Robolectric. The dark-mode checks use getDarkModeEnable with assertTrue and assertFalse.

I plan to move the settings-screen tests, together with `opened`, out of this class into a test class of their own. After that, nothing here needs the Activity import, the three settings and about activity imports, getDarkModeEnable, or assertTrue and assertFalse, so I drop those imports. I'd rather move `opened` with the tests that use it than turn it into a shared utility, since nothing left in this class navigates to another activity that way. The class doc becomes a precise list: profile, fee switch, sign out, and removing a linked card. The setup stays as it is: the backend, the account tab navigation, the idle for the first frame, the wait for the email title, and the `press` helper.

The new settings test class probably needs its own copy of this login-and-open-account setup, because it starts from the same tab. I still need to check that the moved tests run against their own Backend instance and clear preferences the way the existing @After does, so dark-mode state doesn't leak between classes. Success here means no loss of coverage: the remaining tests pass unchanged, and every moved test still asserts the same activity class names and dark-mode values.